In shelf view the library is just a horizontal row of game cards filling the screen. Nothing tells the user which game they are on or how far along the shelf they are. The shelf should have a details footer under the cards. It shows the title of the game at the start of the shelf and its position in the list. It should update with a short animation as the user scrolls to a different game. The cards should keep the remaining space, and list and grid views should not change. Without this, browsing a long shelf by cover art alone is hard to follow.

Today the SHELF branch of HomeLibraryScreen is a single LazyRow. It uses fillMaxSize, 24.dp content padding and spacing, and vertical centring, and it emits a 180.dp-wide GameCard per game, keyed by path. It has no state object of its own, so nothing outside the row knows which game is showing. That is the root of the gap: a footer needs the scroll position, and the row never exposes it.

I plan to put the shelf in a Column and hoist a rememberLazyListState into the LazyRow. The row gets weight(1f) plus fillMaxWidth, so it takes whatever height the footer leaves. An overlaid Box would be the other option, but then the footer could sit over the cards. Under the row I read firstVisibleItemIndex, clamp it into the bounds of games, and key an AnimatedContent labelled "shelf-details" on games[index].id. Keying on the id rather than the index means the footer only animates when the displayed game actually changes. The content is drawn by GameShelfCard(index, games), which is invoked with the current composer and the AnimatedContent scope.

For this call to work, GameShelfCard has to be callable as a plain Function4. Its body already resolves the target id back to a GameItem, and it draws nothing when the id is missing from the list. That covers the case where the list shrinks in the middle of a transition. The brush, weight and text helpers it relies on, such as a vertical-gradient factory and a TextAlign mapping, need to exist alongside it.

For edge cases, I clamp the index because firstVisibleItemIndex can briefly point past a list that has just shrunk. I also need to confirm that an empty library never reaches this branch. coerceIn throws when its upper bound, games.size - 1, is below its lower bound. Tests should check three things. First, the footer shows the first game's title and position on open. Second, it switches to the new leading game after scrolling the shelf. Third, removing games while scrolled near the end neither crashes nor shows a stale title. List and grid modes should render exactly as before.